In the "my orders" list, an order whose commodity list is present but empty makes its row's image lookup fail, probably crashing the screen. An order with no goods at all leaves its row showing whatever image and title an earlier recycled row had. Such orders should show no goods image or title, and the list should stay usable.

In getView, the branch for a single commodity runs whenever getFormCommodity() is non-null. It then calls get(0) for the picture URL and, further down, for the title. An empty list passes that null check, so get(0) throws. When the list is null, no branch runs, so the recycled holder keeps its earlier visibilities and image, and the row shows goods from another order. I require the list to be non-empty in both places that call get(0). I also add a final else that hides the gallery, image and title. Hiding them, rather than clearing their contents, fits how the other branches already switch these views on and off. The title text from a recycled row is still there, but it is invisible.

The test should build one adapter with three orders: one with a commodity, one with none, and one with an empty list. It renders row 1 into the view recycled from row 0 and asserts that the image and name views are INVISIBLE. It then renders row 2 into that same view and checks that the order number is set, which proves no exception was thrown.